The main screen's content modifier line does not compile. The call that builds the pixel-pattern background modifier is garbled, with a stray cast spliced into the middle of the method name. The screen should build again and show its patterned full-size background.

In MainScreenKt, right after `composer.end(false)`, `screenModifier` is assigned from what is meant to be a call to `AppComponents.pixelPatternModifier`. The method name is broken, though: it reads `pixelP(ui.Modifier) atternModifier(...)`. That is a parenthesized cast sitting in the middle of an identifier, and it is not valid Java. Everything below it is in the same function. That includes the `startReplaceableGroup(733328855)` block and the box measure policy built with `Alignment.TOP_START`. So the whole function fails to compile.

The fix is to rejoin the identifier into `pixelPatternModifier`. I keep the call's arguments, the composer cast to `D.s_2` and `LayoutModifiers.FILL_MAX_SIZE`, and the outer `(ui.Modifier)` cast exactly as they are. I don't restructure anything or inline the modifier. I should still check that `AppComponents` really declares `pixelPatternModifier` with a signature that takes those two arguments. A build of this file is the real test. A screen check should then show the pattern filling the whole box.